The transparent backgrounds we give popup windows are written as bare integer literals, and each screen uses a different spelling: 0, 0x00, 0x000000, 00000000, 0000000000. Readers can't tell at a glance that "fully transparent" is intended. All popups should state transparency the same clear way.

In the bank-list popup setup, the code builds a ColorDrawable from the literal 0 and hands it to setBackgroundDrawable. The comment next to it says the transparent background works with setOutsideTouchable so that touching outside dismisses the popup. Every one of these literals is zero. 0x000000, 00000000 and 0000000000 are octal or hex forms that also evaluate to zero, so the behaviour is already correct. The trouble is only that the intent is hidden. The leading-zero forms also look like ARGB values with the alpha left out, so they read like possible bugs.

I'll use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. That names the intent without changing what gets drawn or how dismissal works. A resource colour or a shared helper would be more machinery than four characters need. The same replacement goes into the other activities with popups. Behaviour is unchanged, so a test would only confirm that outside taps and the back key still dismiss the popup.